When one user logs out and another signs up and logs in on the same device without the app restarting, the search screen still lists the previous user's recent searches. Each account should see only its own search history, so one person's searches are not shown to the next.

The test class already drives the search screen through helpers like openSearch, searchAgain and history. Search history is probably kept somewhere that survives within the process, such as a static or in-memory cache, or a preference not scoped to the user. That means a fresh login inside the same process can inherit the former user's entries. Wiping the history when the search screen is created would not work, because a returning user should still see their own searches. The fix belongs in the logout path, or in keying the history by account, and I still need to check which of those the code supports.

To pin this down, the test searches as one number and then logs out the way a user does: it opens SettingActivity, clicks text_logout, and confirms with dialogExit_exit_tv. It follows the app to LoginGuideActivity and drains any further started activities. Then it signs up a second number and asserts that its history is an empty list. Keeping everything in one process is the point of the test, because that is where the old history leaks.